The save step in the image editor takes a detour just to ask whether the launching intent has an "activity" extra. It copies `activity` into a spare local, keeps the extra name in a string variable, fetches that activity's intent, and leaves `imageUrl` declared far from its assignment. This should read as one plain, local statement, with the same behaviour, so the face-save call is easy to follow.

The code first declares `imageUrl`, then aliases `activity` into `activity1` and puts "activity" in `name1`. It takes `activity1.getIntent()` and passes `activityIntent.hasExtra(name1)` as the third argument to `GlobalData.saveFaceInternalStorage`. The result goes out as "cropfile". I want to declare `imageUrl` where it is assigned and inline the check as `getIntent().hasExtra("activity")`. That fits the existing comment, which talks about "the launching intent". The other places in this method already use `ImageEditorActivity1.this`, and the fragment's cleanup of `setAlpha` literals is the same kind of tidying.

One thing needs a look first. The old code reads the intent from the `activity` field, and I now call `getIntent()` on this instance. These match only if `activity` is always this activity, which is probably so, but I should confirm where it is assigned. A test should check that the third argument is true with the extra present and false without it, and that the returned path still reaches the next screen as "cropfile".